The overview screen still extends the framework Fragment, which is deprecated, while the rest of the app is probably meant to use the library Fragment. The class should extend the library Fragment like the others, so it gets consistent lifecycle behaviour and works with the library fragment manager. While there, the redundant casts on findViewById results in this class should go, since they only add noise and lint warnings. What the screen shows must not change.

OverviewFragment names android.app.Fragment in full in its extends clause. It inflates overview_fragment_content, reads the stored next chapter from the default SharedPreferences and shows it in overview_manga_textview. When the background lookup reports back through the LoadCurrentChapter.Listener callback, it updates that TextView, showing overview_manga_not_set when the chapter is 0. Holding onto the deprecated framework class is the only real problem. I switch the superclass to the plain Fragment name, so it resolves through the file's imports. I still need to confirm that the import points to the library Fragment, and that whatever adds this fragment uses the support fragment manager. Otherwise the transaction stops compiling.

The three explicit TextView casts on view.findViewById are redundant because findViewById is generic and infers the target type, so I drop them. Nothing else in the class needs to move. getActivity(), getString() and isAdded() exist on the library Fragment with the same meaning, so the isAdded() guard in the failure callback still protects against updates after detach. A test should check that an empty stored value leads to a fetch, that a result of 0 shows the "not set" text and a non-zero result shows the chapter, and that a callback arriving after the fragment is detached does nothing.